The callback interface that SuggestLoadTask reports through has method names and comments about suggestion selection, actions and focus. It really reports data loaded, load cancelled, and whether fetched data differs from the cache. The misleading names make implementers misread what each call means.

Today SuggestLoadTask calls onSuggestFocus(type, changed) once it has compared the fetched JSON with the cache. It calls onSuggestSelected(type, currentJson) from onPostExecute when the task was not cancelled, and onSuggestAction() from onCancelled. None of these is about focus, selection or a user action. SuggestHomeView even stores "hasFocus" into refreshing and has comments about the suggest box being focused, which is plainly wrong. I considered keeping the old names and only fixing the javadoc. But the names themselves are what mislead implementers, so I am renaming the three methods to onDataChecked, onDataLoaded and onLoadCancelled. I keep the signatures and call order, so behaviour does not change.

Because this is an interface rename, every implementer has to move in step: HotDataCallback, SpecialDataCallback, CategoryDataCallback, SuggestHomeView and the anonymous callback in SuggestLoadTaskTest. I am also renaming their parameters and comments. I should probably search for any other SuggestCallback implementers before finishing. The existing test that waits for the loaded JSON should still pass once its anonymous callback is renamed.